The member list in the exchange-member screen should show the current user first, then hosts (admins), then speakers, then everyone else. With more than one host or speaker, or when the user is not in the list, the order comes out wrong: later hosts and speakers jump ahead of earlier ones and can mix into the wrong group. Also, when the list refreshes while a search keyword is typed, the full unfiltered list reappears. The order should hold for any mix of roles, and a refresh should keep the typed search applied.

The sort loop in `ExchangeMemberFragment` builds `sortList` by inserting at fixed positions. Self goes to index 0. An `ADMIN` goes to index 1 if the list has more than one entry and is appended otherwise. A `SPEAKER` goes to index 2 if the list has more than two entries and is appended otherwise. Those fixed indices assume there is exactly one self and one admin. A second admin lands at 1, ahead of the first. A speaker at 2 can land between two admins. With no self entry, index 1 sits after whatever is first, which may be a participant. I'll track running counts instead: `selfCount`, `adminCount` and `speakerCount`. An admin is inserted at `selfCount + adminCount` and a speaker after all admins. That keeps insertion order within each group, and it still works when self shows up after some admins, because inserting at 0 shifts everything and bumps `selfCount` for the next inserts.

The refresh then calls `replaceData(sortList)`, which ignores `mSearchEditText`, and the comment there says as much. I'll pass `filterMemberByKeyword(...)` on the current text instead. It probably filters `mMemberData`, which is refilled just before this call, but I need to confirm it reads that list. If the keyword matches nothing, the adapter gets an empty list rather than `setNewData(null)`, so the empty view should be checked.

A test should cover several admins and speakers, with self arriving late and with no self at all, and assert the grouped order is stable. It should also check that a refresh with a keyword keeps only matching members.